The store locations restart lambda does not build against the real Compose runtime. It imports Composer, the modifier type and ComposeUtils from in-house packages, and it calls storeCard through a StoreLocationsComposables holder. It should compile against androidx Compose and the top-level store location composables, so the screen can recompose again.

StoreLocationsScreenContent is the restart lambda for a store card. Its invoke(composer, changed) calls StoreLocationsComposables.storeCard with the captured modifier, index, theme and the other fields. It gets Composer from app.compose, Modifier2 from app.modifier and ComposeUtils from app.compose. The composables, though, are top-level functions in package app.storelocations, and the neighbouring files are being moved to androidx.compose.runtime.Composer and app.storefront.ui.ComposeUtils alongside. So these references no longer resolve to anything that matches.

I'll point the imports at androidx.compose.runtime.Composer and app.storefront.ui.ComposeUtils. I'll alias androidx.compose.ui.Modifier as Modifier2 so the field types stay the same, and call the top-level storeCard directly. That call only resolves because a storeCard overload that takes the composer by hand, plus changed and defaults, is being added alongside. Bit 0 of defaults leaves out the modifier and bit 1 the index. The existing comment, that the incoming changed value is never used, still holds. A test should recompose a store card through this lambda with the default bits set and check that it renders with the fallback modifier and index.